The error-type enum nested in ContentException is being renamed to ErrorType2, and the old ContentExceptionType name is going away. The failure handlers in PopupContentObject's equals and hashCode must use the new name so the project still builds. Error reporting from these methods must behave exactly as before.

In PopupContentObject, equals and hashCode each wrap their logic in a catch of Throwable. On failure they build a ContentException from the EXCEPTION constant of ContentException.ContentExceptionType and TAG, attach the caught throwable with setInternalException, and pass it to ReaderManager.reportError. For equals, the comment says the result then comes from Feed's equals. The rename of the nested enum to ErrorType2 probably happens in ContentException itself. Once the old name is gone, these two references stop compiling.

Java has no type alias, so I can't leave the old name pointing at the new enum. Every call site has to change. The same edit goes into ByteContent, ReaderPublication, PSConfig, MediaObject, ReaderPage and the fragments. In the Kotlin settings fragment, NewsstandManager.logError also becomes reportError. Here only the enum qualifier changes. The EXCEPTION constant, TAG, the internal exception and the reportError call all stay as they are. To test it, the project must compile. A forced failure inside equals or hashCode should still report one ContentException of type EXCEPTION wrapping the original throwable.